The user data source is imported from different packages in different places (app.data, app.datasource, app.user), and callers use it inconsistently. SessionCookieSync should use the single consolidated user data source. It should write the last-call and secure-key values through its properties, so session cookies keep being stored after the consolidation.

Right now SessionCookieSync imports UserDataSource from app.data. While parsing the session cookie it calls setLastCall with the value after "=" in items[1]. For a "SecureKey" entry it calls setSecureKey. The data source now lives in app.userdata, and the other callers (the usecase DI module, MemberStateUsecase, MemberLogout, the view models, SettingActivity) move to that type as well. UserDataStore implements lastCall as an overridden var, so this class should switch its import and assign lastCall and secureKey directly. Keeping the setter calls would only compile if the consolidated interface still has those methods, and I would rather not keep two ways to write the same value.

The parsing logic stays as it is. A Session string still has to carry a second pair, or items[1] throws, and nothing here changes that. Other users of the old packages probably need a look too. A test should check that a Session cookie stores its last-call value and a SecureKey cookie stores its key in the data source.